In the shop selection code of the main menu, the method that marks one item as the only selected entry in its group takes a parameter called `xx`. The name says nothing, and it is hard to read alongside `offset` and `cha`. Please give it a descriptive name, and keep the doc comment in line with it, without changing any behaviour.

setWhChose sets sd.iShopChose at the chosen index to 1. It then clears every entry from offset up to that index, and every entry after it up to cha + 9. When iShopPiece is 2 and the item has been bought before, it also turns on GameEngine.me.role.bJiqiren, marks the item in sd.iShopEquip, adds an effect, and clears the other mech equip slots in the 13..16 range. The index parameter is called `xx`, and the doc comment even says "item xx". That reads badly next to offset and cha, whose meaning the comment already explains. I'll rename it to `item`, since it is the index of the shop item being chosen, and change the comment to say "Marks item as…". I'm keeping `offset` and `cha` as they are. Their use is already spelled out by the example pairs in the comment, and renaming them would widen the change.

This is a pure rename inside one method body. Every use has to move over together: the iShopChose write, both loop bounds, the iShopEverBuy check, the iShopEquip write, and both equip-clearing loops. Missing one would not compile, or would silently bind to something else if a field with the same name existed. Callers pass the argument by position, so they need no change. No test is needed beyond confirming the behaviour is identical.